Several test Javadoc comments still open with internal journey codes such as J-STUDENT-MANAGE or J-RPC-STUDENT. These labels mean nothing to a reader and clutter the text. The comments should describe the behaviour under test in plain language, with no code prefixes.

In this student test class, two test Javadocs start with a code label. One reads "J-STUDENT-MANAGE:" before describing a student looked up by mobile and a student added for the signed-in salesman. The other reads "J-RPC-STUDENT:" before describing another service that registers, finds and unbinds a student. The prose after each colon already says what the test covers, so the label adds nothing. I will drop each prefix and capitalise the sentence that follows, so it reads "A student looked up…" and "Another service registers…". The rest of each comment stays as it is.

The same kind of label appears in the order, refund, discount, price-spread and score tests, so I am cleaning those in the same pass. Some labels there are qualified ("J-ORDER-REFUND-MANAGE, transfer") or buried mid-sentence ("J-FIN-CARRY by score"). For those, I keep the qualifier as plain words such as "Transfer:" or cut the aside. Only comments change, so behaviour stays the same and no test needs to change.